Code that posts work through the shared task runnable has no way to show a short on-screen toast message. Callers should be able to hand over a context and a message and have it shown briefly, and a failure while showing it should never crash the app.

TaskRunnable dispatches on taskId, with target and argument carrying whatever each task needs; case 12, for example, casts target to AppOpenAdManager. Nothing handles showing a toast, so I'm giving it a new id, 1, where target is the Context and argument is the message String. Routing it through this runnable probably lets callers post it to the main thread like the other tasks, rather than touching the UI from a background thread. That is an inference; I still need to check how callers submit these runnables.

I'll pass String.valueOf(argument) so a null message shows "null" instead of throwing, and use duration 0, which is Toast.LENGTH_SHORT. Anything thrown by makeText or show is caught as Throwable and passed to kotlin.ResultKt.createFailure, then dropped, so nothing propagates. Both branches return, so there is no fall-through into case 12. A test should check that id 1 shows a short toast and that an exception while showing it is swallowed.